In the radio activity classes, the helper that returns the named preferences file used for playback modes has a meaningless numbered name, getPreferences7 in one class and getPreferences9 in another. Next to the activity's own getPreferences(), that name makes it easy to mix up the two stores. This matters because shuffle and repeat modes live in the named file, while list position and player state live in the activity's own file. The helper should get a descriptive name that says it holds the audio settings, so readers can tell the stores apart. Behaviour must not change.

At present, Radio97578 reads and writes the shuffle and repeat modes through a private helper, getPreferences7. It calls getSharedPreferences with the name "com.galravik.unitedkingdomradio.AudioActivity" and MODE_PRIVATE. Four places use it: getPlaylistMode and getRepeatMode read "PLAYLIST_MODE" and "REPEAT_MODE", and the two setters write the modes back through an editor. saveListState, however, writes to the activity's own preferences. Its doc comment points at the helper to draw that line, but the numbered name says nothing about what the file is for. The sibling Radio97581 has the same helper under the name getPreferences9, which adds to the confusion. Why the numbers differ is unclear, and they carry no meaning I can find.

I will rename the helper to getAudioPreferences in each class and update every caller. I will also update the saveListState comment so it names the new method. I am choosing a rename over inlining the getSharedPreferences call into each caller, because the helper keeps the file name in one spot and the four call sites short. Merging both activities into a shared base class would reduce duplication, but that is a larger move than this cleanup needs.

The return value, the file name and the mode stay the same, so stored modes keep loading after the rename. The method is private, so only callers inside each class need changing. I still need to search the project for leftover references to getPreferences7, getPreferences9 or other numbered variants in the other activities that change with this. There is no new behaviour for a test to pin down. The check is that the project compiles and that modes saved before the rename still come back the same afterwards.